The monthly-card tests only cover applying for a new card. They stop at the apply screen and the "去充值" hand-off to recharge. Nothing checks what an existing card holder does afterwards. That covers the card list with its valid and expired cards, renewing and paying with the pay password, a wrong password, parking on the card's section, and suspending a card for a refund of the unused days. We want tests for each of these journeys, run against seeded test accounts, so that regressions in the screens a paying customer relies on get caught.

Today the monthly-card test class has helpers to log in and open the apply screen, and its tests check the apply flow up to the charge button that starts RechargeActivity. Everything after a card exists goes unchecked. That means MonCardActivity, the expired list MonCardFailurActivity, renewal through MoncardAttendActivity, parking through MoncardStopingActivity, and suspension through MoncardStopRentActivity. These screens move money and days around, so they are the ones I most want pinned.

Each new test would begin by logging in and opening MonCardActivity, then waiting until the first card's plate view appears. I'll add a small helper beside applyScreen that does this and returns the list, so each test starts from a rendered card. I'll use a different phone number for each of four scenarios, 13900139001 through 13900139004. Renewal extends a card and suspension ends one, so sharing an account would let tests disturb each other. The wrong-password test reuses 13900139001 because it never pays successfully. I need to confirm the fixture data behind these accounts matches what I assert. The numbers and plates come from that data: plate 津A20001, section T0101001, 20 days left, and an expired 津A20002.

For renewal I'll read the end date first, pay with "123456", and check that MoncardAttendResultActivity starts with the "from" extra set. Then I'll reopen the list and wait until the end date compares greater than before. The result screen only proves that payment was accepted. Only reloading the list shows that the card was actually extended. The string comparison works only if the date format sorts lexically, which it probably does for a yyyy-MM-dd style. The reopened activity may not have its view inflated yet, so the wait condition guards against a null lookup before reading the text.

The wrong-password case should pin the exact toast "支付密码不正确，您还有9次输入机会！". That makes the remaining-attempts count part of the contract. In the parking test the berth input is a group of single-character boxes, so I'll fill each child of group_editText with one character of "T0201002". I won't try to simulate typing and focus hopping. Then I'll assert that the success screen echoes the same berth code.

Suspension is the richest case. The refund shown must be "200.00元". I'll put a comment explaining the arithmetic: 300.00 paid for 30 days with 10 used leaves 20 days, so 200.00 comes back. The amount links to a details screen whose total must match. The reason picker is a popup, and choosing its first item should show "车辆出售". The confirm step is a dialog, so I'll wait for ShadowDialog's latest dialog and click its confirm button. The result page text then has to state the same 200.00 refund to the balance. That way all three places the amount appears must agree.

No production code changes. The tests lean on existing helpers such as payPassword, clickInPopup, waitFor and TestApp.waitForToast, and I should check that they behave as these tests assume. Waiting for the money label to start with "￥2" or "￥3" before paying ensures the price has loaded. Otherwise the button would fire with no amount.